In KeyMap.init, the local variable that holds the lowercased "microedition.platform" string is called `plat`, which is a terse abbreviation and reads poorly next to the key-code branches. It should be renamed to a clear, full name so the platform-matching logic is easier to follow. Key mapping behaviour must not change.

Right now init reads the "microedition.platform" system property into `plat`, lowercases it, and picks key codes by substring. If it contains "lg", the key codes are fireKey -5 and softKeys -202/-203. If it contains "moto" or "j2me", they are fireKey -20 and softKeys -21/-22, and so on. The comment notes that order matters: a name containing both "lg" and "moto" takes the LG branch. The only problem is readability. `plat` is cryptic. I'll rename it to `platform` everywhere it is used in this method: the declaration, the toLowerCase reassignment and each indexOf check.

This is purely a rename of a method-local variable, so nothing outside init depends on it and no other code needs to change. I'll keep the branch order, the substrings and the key values exactly as they are. A null property would still throw on toLowerCase as before. I won't address that here, since the aim is a behaviour-neutral cleanup. A test, if any, only needs to confirm the same key codes come out for sample platform strings, including one containing both "lg" and "moto".